When a user picks a contract from a search result group, and that group lists the same instrument on several exchanges (several non-combo contracts of the same sec type), the app takes whichever listing was tapped without asking. The user can end up watching or trading the wrong venue without noticing. Such a pick should be treated as ambiguous. The app should show the clarification list of that contract's listings, each row showing its exchange, and let the user choose one. Once chosen from that list, the pick should go through as normal, including quick-add to a watchlist.

Today `selectContract` records the group and contract and works out the section and the combo info. It then does one of several things: for a quick-add it hands the conid to `onQuickAddList`, and when no earlier branch applies it calls `onContractSelected`. Nothing checks whether the group holds other contracts of the same sec type. So an instrument listed on several exchanges is resolved by whichever row happened to be tapped. The clarification screen, ContractSelectActivity, exists already, but its `reload` lists every contract in the group. That mixes sec types and doesn't show the exchange.

I'll add a `clarified` flag through a new overload. The old three-argument signature keeps its callers and passes false. I'll also add a `contractsLike(c)` helper. It returns the selected group's contracts whose `secType` equals c's, or just c when there is no group. When the pick is not a bag, not clarified, has a group, and `contractsLike` returns more than one contract, I route to `m_listener.onGroupSelected` and pass the quickAdd choice along, so it survives the detour (null becomes NONE). Bags are left out because a combo is defined by its legs, not by a listing. The group fields are set before the check, which means `contractsLike` sees the current group.

ContractSelectActivity has to fill its rows from `contractsLike(getSelectedContract())`, add the exchange to each row, and call the four-argument form with true. Without that, picking from the list would send the user straight back to it. Tests should cover these cases: a single listing goes directly to `onContractSelected`; two listings of one sec type fire `onGroupSelected` with the quickAdd preserved; a contract of another sec type in the group doesn't count as a second listing; bags skip the check; a clarified pick with quickAdd reaches `onQuickAddList`.